The composable lambdas in this switch class still build their rows through opaque helpers: `g0.z1_2.a` for the measure policy, `g0.c_2.f` for the arrangement, `g0.d2_2.a` for the row scope, and `h0_2.c` and `h0_2.d` for the button's minimum size. They also call `StatusIconKt.StatusIcon`, while the other call sites are moving to `StatusIconKt.drawAvatarImage`. The button content and the status row should use the standard Compose layout APIs and button defaults, and they should call the same icon function as the rest of the app. The point is readable code that builds consistently with its callers.

Right now the first lambda pads the modifier using a minimum size built from `Dp(h0_2.c)` and `Dp(h0_2.d)`. It gets its measure policy from `g0.z1_2.a(g0.c_2.f, Alignment.CenterVertically, composer, 54)` and invokes the content with `g0.d2_2.a` as its scope. The second lambda makes the same measure-policy call with `Arrangement.Start` and `Alignment.Top`. Later, the selected-state branch draws the ok icon through `StatusIconKt.StatusIcon`. From how these values are used, `g0.z1_2.a` probably plays the role of `rowMeasurePolicy`, and `g0.c_2.f` probably means a centered horizontal arrangement. `g0.d2_2.a` is probably the row scope instance, and `h0_2.c` and `h0_2.d` are probably the button's default minimum width and height. I still need to confirm each mapping before I swap them.

I want the public Compose names here and no local wrappers around the opaque ones. `rowMeasurePolicy`, `RowScopeInstance` and `ButtonDefaults.MinWidth` and `MinHeight` already express the intent. Using them directly means anyone reading the code can match the button body against the library's own button layout. The `Dp(...)` wrapping goes away because the defaults are already `Dp` values. `Arrangement.Center` replaces `g0.c_2.f`. The call should keep passing the same key flags: 54 for the button row, 0 for the status row, and 6 for the content call. This rename is not meant to change how the composer groups or skips anything.

Other code moves with this. The icon function is being called as `drawAvatarImage` at the other call sites, so this file's `StatusIcon` call has to follow. I'll keep the same arguments: the `ic_ok` resource with `ThemeColorProvider.iconTint`, then the null parameters. New imports are needed for `rowMeasurePolicy`, `RowScopeInstance` and `ButtonDefaults`. The `Dp` import probably becomes unused here unless something further down still needs it, so I should check before dropping it. The `startReplaceGroup`/`endNode` balancing described in the comments stays as it is.

A test should confirm that the button content still measures to at least the default button minimum size after padding. Its children should be centered horizontally and vertically. The status row should lay children out from the start and align them to the top. The selected branch should still render the ok icon, and the whole thing should compile against the icon function's current name.